When the face-score photo list fails to load, MeetBeautyActivity stays stuck on its spinning loading screen with no feedback. It should tell the student the load failed and close the screen. Also, leaving during loading must not go on to build cards on the closed screen.

Right now the request callbacks onError and onFailed in MeetBeautyActivity are empty. The loading check in the delayed Runnable posts itself again every 1500 ms until meetPhotoBean is filled. A failed request never fills it, so the rotation keeps going and the check keeps polling forever. For onError I show a toast ("加载失败，请重试") and call finish(). For onFailed I only call finish(), because the server's own message is probably already toasted by the request layer. The test expects that server text as the latest toast, so a second toast would replace it.

Finishing the screen does not cancel the Runnable on the plain Handler. So I put an isFinishing() check at the top of run(). That ends the loop once the screen closes, whether by failure or by the student tapping back. Without it, a late reply would still dismiss the loading view and build cards. Keeping a handler field and calling removeCallbacks in onDestroy would also work. But the guard covers every exit path with one line. Tests should pin down two things: a refused list leaves the activity finishing with the server message shown, and leaving mid-load means no cards appear after the reply arrives.